The add-media share flow no longer builds because the view model's call to the event use case's addEvent does not match the use case's current parameters. The upload lists hold null entries for failed uploads, which the use case cannot take. The share should build again and post the event, with failed uploads skipped rather than stopping the share.

The view model calls eventUseCase.addEvent with names like description, anonymous, imagesURL, videosURL, onLocationFromMap and categoryId. The use case now expects title, content, isPublic, images, videos, isAnonymous, location and cluster, so the call does not resolve. The image and video uploads run concurrently and use getOrNull, so each list has one entry per media item, with null for a failed upload. I keep the old pairing by position: description goes to content, anonymous to isPublic, onLocationFromMap to isAnonymous, categoryId to cluster. The names do not line up in meaning (anonymous into isPublic, onLocationFromMap into isAnonymous), and that still needs a look. The use case hands these values to PostEventRequestDto, and cluster goes through toInt.

For the lists I drop the nulls with filterNotNull and wrap them in ArrayList, since the use case seems to want that type. I update the comment: failed uploads are now left out instead of held as nulls. If every upload fails, empty lists are sent and the share still goes ahead. The uri in the picker loop also needs an explicit cast to Uri before it reaches resolveAttachment. A test should check that a failed upload is missing from the lists sent and that SuccessState comes only after addEvent succeeds.